The status panels and empty/skeleton renderers each import a `LoadingStatus` contract from loose top-level packages (`statusview`, `loading`). These renderers should all implement one shared loading-status contract in the app's common arch package, so every loading/empty/content panel plugs into the same loading view consistently.

Right now `StatusPlatform` implements `statusview.LoadingStatus` and overrides `createView(parent)`, where it inflates `MoneySampleStatusPlatformBinding` into the parent with attachToRoot true and returns the binding root. Its sibling panels use the same `statusview` interface. `EmptyStateRenderer` and `SkeletonLoadingAdapter` use a separate `loading.LoadingStatus` with `createView`/`bindView`. Keeping two near-identical contracts in stray packages means the new `LoadingView` in `common.arch.loading` can't host all of them uniformly.

I'm moving every renderer onto `com.brivarex.fintechapp.journey.common.arch.loading.LoadingStatus`, whose hooks are probably named `onCreateView` and `onViewCreated`. In this panel that means swapping the import and renaming `createView` to `onCreateView`. The body stays the same: the binding is still inflated and attached to the parent. The other panels and renderers change in the same way. A test should pin down that the panel inflates once into the parent and returns the binding root when the shared loading view shows it.